Four game screens (detail, start, rules, flag) each define their own private helper that ties an Rx Observable's subscription to the screen's destruction. Every copy is identical. The helper should live in one shared place, so that every screen disposes subscriptions the same way and new screens get it for free.

Right now GameDetailContent, GameStartContent, GameRulesContent and GameFlagContent each carry a private generic scoped(Observable) method. It wraps the source with AutoDispose.autoDisposable and an AndroidLifecycleScopeProvider built from the screen at Lifecycle.Event.ON_DESTROY. All four extend BaseFragment, which is already a LifecycleController, so passing `this` into the scope provider works the same from the base class. I'll add one protected final scoped method to BaseFragment, with a short doc comment, and move the AutoDispose, Lifecycle and Observable imports there. Making it final stops a subclass from quietly swapping the disposal event.

Then I delete the four private copies and their now-unused imports. Each screen still needs a check: GameStartContent keeps using Observable elsewhere, so only the imports the helper alone needed should go. Call sites keep compiling because the signature and return type don't change. A test should confirm that a subscription made through scoped on any of these screens is disposed at ON_DESTROY and not earlier.